The catalog repository's category-filtered loaders for live channels, movies and series hand their work to helper classes with opaque names such as CatalogRepositoryGetMoviesClosure2. Those names say nothing about what the helpers do, and anyone reading getLiveChannels, getMovies or getSeries, or a stack trace through them, has to open each helper to learn its purpose. The helpers should carry names that describe their job. Behavior must not change.

Today getLiveChannels, getMovies and getSeries each call withContext(Dispatchers.Default, ...) with an internal helper built from the same three arguments: the optional categoryId, the repository itself and forceRefresh. The helpers are named CatalogRepositoryGetLiveChannelsClosure2, CatalogRepositoryGetMoviesClosure2 and CatalogRepositoryGetSeriesClosure2. It is unclear what the "Closure2" suffix refers to, and the names only repeat the calling method. Their real job, loading one content type optionally filtered by category, is never stated. I'm renaming them LiveChannelsByCategory, MoviesByCategory and SeriesByCategory. I could fold them back into inline lambdas in the repository, but keeping them as classes with clear names keeps each one in its own file and keeps this a pure rename. The risk stays low.

Only the class declarations and the three call sites change. Constructor parameters, argument order, the Dispatchers.Default context and the return types all stay as they are. Because the classes are internal, the fallout should stay inside the module. I still need to search for other references to the old names, including tests, reflection and any proguard or keep rules. No new test is needed. The existing tests for these three loaders, with and without categoryId and forceRefresh, should pass unchanged, and the build must compile with no leftover old names.